Several data-binding classes are named in ways that do not match their layouts. fragment_book is bound by BookBinding, fragment_crop_list by ActivityCropBinding, fragment_disease_type by OptionsMenuBinding, and activity_picture by StubLayoutBinding. This makes it hard to tell which binding belongs to which screen. Code such as BookFragment already expects FragmentBookBinding, so the project does not line up.

Each of these layouts should produce a binding whose name follows the layout file name, for example fragment_book → FragmentBookBinding and activity_classify → ActivityClassifyBinding. Inflating a layout must still return that class.

The mapper switches on localizedLayoutId. For each layout it checks the view tag, such as "layout/fragment_book_0", and constructs a binding class, or throws an IllegalArgumentException naming the layout. Right now eight of those cases construct classes whose names have nothing to do with the layout. activity_classify gives ClassifyBinding and activity_diagnosis gives DiagnosisActivityBinding. activity_picture gives StubLayoutBinding and fragment_book gives BookBinding. fragment_crop_list gives ActivityCropBinding, which is actively misleading because it is a fragment layout. fragment_details_condition gives DetailsConditionBinding, fragment_disease_list gives DiseaseSelectBinding, and fragment_disease_type gives OptionsMenuBinding.

The underlying need is that callers are being written against the layout-derived names. BookFragment declares its binding as FragmentBookBinding. The book binding class itself is being renamed to FragmentBookBinding, and its view fields are renamed too, viewPager to adContainer and pageIndicator to pvAd. Once those classes carry the new names, this mapper no longer compiles unless its imports and constructor calls follow. So the work here is to point every affected case, and its import, at the layout-derived class: ActivityClassifyBinding, ActivityDiagnosisBinding, ActivityPictureBinding, FragmentBookBinding, FragmentCropListBinding, FragmentDetailsConditionBinding, FragmentDiseaseListBinding and FragmentDiseaseTypeBinding.

I considered keeping the old classes and adding thin subclasses or aliases under the new names. That would keep old call sites compiling, but the mapper would then hand out one type while callers expect another. It would also leave two names for every layout, which is the confusion I want gone. Renaming outright and updating the mapper keeps one class per layout. The tag strings, the LAYOUT_ constants and the exception messages stay exactly as they are. Only the constructed type changes, so the tag-validation behaviour is unaffected.

I am deliberately not touching the other odd names in the import list, such as DetailsDiseaseBinding2, ContributionBinding3 and the remaining short names like PlazaBinding or SearchBinding. Those may deserve the same treatment, but each rename ripples into fragments and activities. I would rather do them separately than grow this change. I also need to be careful that the import for FragmentDiseaseListBinding does not clash with the existing DiseaseListBinding, which stays as its own class.

Beyond this file, every fragment or activity that still refers to the old class names needs updating. Code that used the renamed fields of the book binding, viewPager and pageIndicator, probably needs a look too. BookFragment already uses the new type. The activities for classify, diagnosis and picture, and the crop, condition and disease fragments, probably still reference the old names and should be checked before building.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the returned binding is an instance of the expected layout-named class. For fragment_book it should also check that adContainer and pvAd are non-null. It should also feed a view with a wrong tag for one of these layouts and confirm the IllegalArgumentException still carries the same "The tag for … is invalid" message, so the rename cannot silently change validation.